Several click handlers in the checklist save flow, and in other note screens, start their background work through an unclear helper, f.c.z.a.M, called with positional nulls and a magic 3. Nobody reading the code can tell which context or start mode a save, insert, reminder delete or update runs with. The launches should go through the standard kotlinx coroutines API with the context and start mode written out, and behave exactly as before, so the save flow is readable and easier to maintain.

When the checklist is saved, the listener launches coroutines in the view model's scope. For a new note it launches InsertChecklistCoroutine. For an existing note it launches DeleteReminderJobCoroutine and then UpdateCheckListCoroutine as two separate launches. All three go through f.c.z.a.M(scope, null, null, block, 3, null). By its shape this is probably the default-argument form of launch: the two nulls fill the context and start slots, and the 3 is a mask telling it to use the defaults for both. That intent is not readable from the call.

I'll replace each call with BuildersKt.launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These match what launch uses when no arguments are given, so dispatch and timing should stay the same. I could wrap this in a small local helper, but that would just add another indirection. The library call is clearer and is already what the code means. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. The same rewrite applies at every other call site across the note and checklist screens, and SearchViewModel's f.c.z.a.k0(obj) becomes ResultKt.throwOnFailure(obj). Any remaining uses of the helper still need a search.

Control flow stays as it is. The early return after the insert still keeps a new note out of the reminder-delete and update path. The delete and update are still not sequenced against each other, and I'm not changing that here. A test should check three things: a blank trimmed title launches nothing, a new note launches only the insert, and an existing note launches both the reminder delete and the update in the view model scope.